The Glide image-loading calls in SubitemAdapter and the other list adapters are hard to read. They wrap each step in nested raw `(RequestBuilder)` casts that add nothing. I'd like these chains written as plain fluent Glide calls so they are easier to maintain and review. Loading behaviour must stay exactly the same: rounded corners, request size, disk cache strategy, placeholder thumbnail, and target view.

Right now the festival branch of SubitemAdapter builds its request inside three nested raw `(RequestBuilder)` casts around `transform`, `override(300, 300)` and `diskCacheStrategy(cacheStrategy)`, then calls `thumbnail(...)` and `into(imageView)`. The fitness branch stores `Glide.with(...).load(icon).transform(...)` through a redundant cast into a `RequestBuilder` local. Glide's fluent methods already return a `RequestBuilder`, so these casts only add noise, and the raw type hides the generic type. I plan to chain the festival calls directly and drop the cast on the fitness local. The call order and arguments stay the same, including `RoundedCorners(20)`, the 300 size, `R.drawable.load` versus `R.drawable.loading_img`, and no fixed size for fitness. I will keep the later cast on the fitness `thumbnail(...).diskCacheStrategy(...)` line, because the local is still a raw `RequestBuilder` and the cast is harmless.

The same cleanup applies to GreetingsAdapter, ExerciseAdapter, DownloadedListAdapter (which keeps its 700 size) and MainCategoryAdapter. Where no `RequestBuilder` reference remains in a file, its now-unused import should go. SubitemAdapter and MainCategoryAdapter still use the type, so their imports stay. There is no behaviour change to pin down. A compile and a visual check of each row type should be enough, and an instrumented test could at most confirm that the images still load into `catIv` and `iv`.